The cell-comment class in the usermodel package is called `w`, a name that says nothing about what it holds. Code that loads, shows or edits comments is hard to read and search. It should carry a descriptive name that matches its HSSF siblings, such as HSSFCell.

In the XLSX loader, the "comment" element handler builds a `w` from the cell's row and column, the author, and an HSSFRichTextString of the collected text. It then hands it to the sheet's createNoteRecords and insertNoteRecords. The class's own doc says it is a cell comment, but the one-letter name hides that at every use. Its neighbours are HSSFCell, HSSFRichTextString and HSSFSheet, so HSSFComment fits. I am renaming the class rather than wrapping or aliasing it. Callers construct it, pass it through, or read and set its fields, so a plain rename is the least churn.

Here the only edits are the import and the constructor call. The constructor arguments and the record-insertion calls stay as they are. Everything else that names `w` has to follow: SheetModel's createNoteRecords, findComment and findNoteRecords, HSSFCell.t(), the tooltip's setComment, the comment dialog, and the clipboard test. A build catches any use I miss. A test should still show that a comment read from XLSX lands at the right cell with its author and text.